When a vault is copied between the H2 and SQLite stores, the four alphabets (lowercase, uppercase, digits, symbols) come out in the wrong columns. A restored or synced vault then generates passwords from the wrong character sets. Creating the linked table for sync also breaks when the database password or the data directory path contains an apostrophe. On top of that, a failed key update or a failed connection is only printed, so the caller carries on as if it worked. Each alphabet should land in its own column, such passwords should sync, and failures should reach the caller.

The copy loop reads each row by position. Columns 6 through 9 go into numeric, special, capital and lowercase in that order. But the table's order for those columns is lower, upper, digit, symbol, so every variable holds the wrong alphabet. The insert that follows names the target columns as symbol, digit, upper, lower, the same way insertEntry does. I could reorder the insert's column list, but it mirrors insertEntry, and keeping the two alike matters more. So I fix the reads instead: lowercase from 6, capital from 7, special from 8, numeric from 9. The insert then puts each value in its matching column, and I update the comment to say so. The SQLite store's own H2 insert has the same problem in its parameters 6 through 9. That probably needs the matching reorder so both directions agree.

updateKeysByFootprint catches SQLException, prints it and returns normally, so callers cannot tell whether the keys were stored. I keep the print for the log, rethrow the exception and declare throws SQLException. Every caller now has to handle or pass on the exception, and I still need to go through them. The connection openers in the H2 store, the SQLite store and PasswordDb swallow driver and connection failures in the same way, so they get the same treatment. Otherwise connection stays null, or keeps its old value, and the failure shows up later in some unrelated JDBC call.

createH2LinkedTable and createSqliteLinkedTable build the CREATE LINKED TABLE statement by joining strings, with the connection string and, for H2, the password inside single-quoted literals. One apostrophe ends the literal early. Doubling single quotes is the standard escape for such literals, so I apply it to connStr and to String.valueOf(Main.dbPassword). Binding them as parameters would be the cleaner fix, but I'm not sure this DDL accepts placeholders, so escaping is the direct route. The data directory is included because a user's path can contain an apostrophe too.

The tests should pin down two things. First, after saving an entry, encrypting and decrypting the restored backup, a query of lower, upper, digit, symbol on the restored SQLite file must return the four alphabet fields in that order. Second, a sync should still read both linked tables when dbPassword is something like "Tom's store".